The older wash-car store picker (AppointmentWashCarActivity) cannot yet be used as intended. Tapping a store does not mark it or return it as the choice. Pulling the list does not reload it or fetch more pages. The store list answer is not turned into rows. Route planning to a store gives no feedback. The screen is not closed when an order finishes elsewhere. The picker should let users choose a store that still has free slots, page through stores, see server or network errors, and learn when a route to a store cannot be planned.

Today onCreate already calls parseStoreList(), then wires storeListView to a StoreItemClickListener and refreshLayout to a StoreRefreshListener. The behaviour those listeners should carry is not written in this activity yet. The same goes for the handler of the paged store request, the route-planning callbacks and a receiver for the "finishActivity" broadcast. The activity already holds what they need: stores, storeAdapter, resultIntent, storeSelected, currentPage, startPage, pageCount, requestStores() and dismissRouteDialog(). So I mostly need small pieces that act on those fields.

I am writing each piece as a private inner class that takes the activity in its constructor, so onCreate can keep using the names it already uses. I could fold everything into the activity itself with anonymous classes. But the wiring already names these classes, and the navigation callback interface is large. Keeping it in its own class stops it from swamping the activity. The trailing "2" on the receiver and on the list listeners is unclear. I still need to check whether similarly named classes exist elsewhere in the project, so nothing clashes.

On a tap, a store whose service_total_calc is zero or below cannot be chosen. The user gets a "预约已满" toast and the current choice stays as it is. Otherwise the adapter gets the store_id so the tick moves, and resultIntent is rebuilt with store_id, store_name and store_pic. storeSelected is also set. A pull from the top resets currentPage to startPage and requests again. A pull from the bottom first checks currentPage + 1 against pageCount. Past the last page it shows "没有更多数据" and stops the spinner. Otherwise it moves to the next page and requests it.

The success listener always stops the refresh spinner first. If the body is not JSON it gives up quietly. When success is "true" it takes page_count from the parsed StoreListType. Only for the first page does it clear the list and store the raw answer under "storeList" through SPHelper, so a later start can show it at once. It appends data only when data is not null. Any other answer is read as ErrorType and its message is shown. The error listener stops the spinner and shows request_error. The new paged storeList call in NetRequest feeds these. Its page and per-page parameters have to match how currentPage is counted, which still needs a look at requestStores().

For navigation, both success overloads of route calculation dismiss the planning dialog. Both failure overloads dismiss it and toast "路线规划失败". Every other AMapNaviListener method stays empty. The set of methods has to match the AMap navigation SDK in the project exactly, including the TrafficFacilityInfo overload from com.autonavi.tbt. If the SDK version differs, this class will not compile. There is also one layout detail. The shared layout keeps the pull layout disabled for the newer picker, so this activity has to turn refreshLayout on itself after wiring the listener. I will note that next to the call.

A test should pin down a few things. Tapping a full store leaves resultIntent and storeSelected untouched. Tapping an open store fills all three extras and moves the tick. A top pull resets to startPage. A bottom pull on the last page issues no request and stops refreshing. A first-page answer replaces the list and caches it, while later pages append. An answer with null data on a later page changes nothing but the page count. A failed answer shows the server's message. A "finishActivity" broadcast closes the screen.